Other screens need a way to ask the screen currently showing in a given bottom tab to reload its content, for example after data changes elsewhere. Today nothing routes such a refresh request to the right tab. The tab code also still calls a few older state and fragment methods that no longer match the current tab-state and fragment API, and these should be brought in line.

NavigationManager keeps a list of Tab records plus the TabFragment containers. Each TabFragment hosts a stack of fragments. There is no way for outside code to reach the fragment on top of a particular tab and tell it to refresh. A NavigationTarget already knows its tabPosition, so the natural route is for the target to accept a RefreshEvent and hand the position to the manager. I would rather add a small package-level refreshTab(int position) on NavigationManager than let callers reach into tabFragments themselves. The method looks up the TabFragment with getTabFragment(position, false), takes its getTopFragment(), and calls onRefresh() on that MallcommFragment. The position has to be checked against tabFragments.size(), since a target may carry a stale or negative index. A tab whose top fragment is null should simply be skipped.

While touching this class I am also aligning it with the renamed APIs. The tab state now exposes type instead of actionType and opensHome() instead of isDashboard(). This affects tabIndexByType, getTabType, findDashboardTab and isTabEnabled. The save path should call the standard onSaveInstanceState rather than onSaveInstanceState2. The other call sites of the old names probably need the same look. Tests should cover three cases. A valid position should trigger onRefresh exactly once on the top fragment. Out-of-range positions should do nothing. A tab with no top fragment should not crash.